The back buttons on our screens are each built by hand and do not match: some pop the back stack, the report viewer navigates up, and the work-order filter just shows a tappable "<". The detection list should use the same shared back button as the other pages, so every page looks and behaves the same.

Right now the detection list's TopAppBar builds its own navigation icon. It is an IconButton that calls navController.popBackStack() and shows TopBarDefaultContent.icon. The report viewer, standard photo page and order filter each use TopBarLambda now. The shared composable class TopBarLambda in app.webview already picks a bar or icon button by classId. So I point this screen at it with kind 4 rather than writing another inline button. Kinds 0, 2 and 5 go to the other screens. Before I rely on kind 4, I still need to check that it is live in the switch. It sits in navigationIcon, not topBar, so it must render only the icon button and not a whole bar. It should also probably pop back the same way the current lambda does.

TopBarLambda implements Function2<Object, Object, Object>, so I cast it to @Composable () -> Unit. That cast is unchecked. It relies on composable lambdas taking the composer and changed-flags pair at runtime, so a wrong kind or a changed signature would only fail when the screen is shown. TopBarDefaultContent.title stays in use. The IconButton import then has no use here and goes. A test should pin that one tap on back pops exactly one entry and leaves the detection list, and that the same icon as before still shows.